When a monster is saved to the Gallery, the saved picture shows the camera-style flash panel instead of the monster. The saved image should show what the user built: the chosen body part where it sits on screen, with the empty areas around it left transparent. Today the test for saving only checks the image width and records the flash capture as expected behaviour.

In MonsterFragment the flash fade's onAnimationEnd sets flashPanel to GONE and then calls saveToGallery right away. The animation is still attached to the panel at that point, and a parent probably keeps drawing a child that has an animation attached even when the child is hidden. So the capture of monster_parent still paints the flash over the monster. The existing comment in MonsterDrawingTest blames Robolectric for this. The simplest fix is to call clearAnimation on flashPanel right after hiding it and before saving. Posting the save to a later frame would also work, but it would add a timing dependency.

The test should pin down what the saved picture contains, not only its size. Before saving, I pick a part with pick(1, 0) so the monster_layer bitmap has content. I take the pixel at the centre of that layer and expect the same colour in the saved bitmap, offset by the layer's left and top. I also expect pixel (0, 0) to be Color.TRANSPARENT, which an opaque flash would fail. The width check against monster_parent stays.